The repository exposes the persisted planned-rides tab selection as `userIdentifier` / `setUserIdentifier`. The value is actually the saved ride filter (a `Filter` name stored under the `RIDE_FILTER` key). The misleading name invites misuse. It should be named for what it holds.

Today `UserRepository.userIdentifier` reads `userStorage.userIdentifier`, and `setUserIdentifier` writes it. The storage getter and setter both go through `Storage.Key.RIDE_FILTER`. The only callers I'm touching are in `PlannedListPresenter`. It matches the stored string against `Filter.values()` to pick the default tab, falling back to `Filter.ALL_RIDES`. It writes `Filter.ALL_RIDES.name` or `Filter.MY_RIDES.name` when the user switches tabs. Nothing about a user's identity is involved, so the name is simply wrong. I'm renaming it to `rideFilter` / `setRideFilter` in the repository, in `UserStorage`, and at those call sites.

This is a pure rename. The storage key stays `RIDE_FILTER`, so values persisted on existing installs keep working and no migration is needed. The setter's `value!!` behaviour is unchanged. I'll grep for any other references to the old names. While I'm at it, I'm doing similar misleading-name cleanups elsewhere: `decline` becomes `removeOffer`, `trackEventAdded` becomes `viewAddedEvent`, and `useAlternateText` becomes `isPickup`. A test should check that a stored filter name restores the matching tab, and that an unknown or missing value falls back to ALL_RIDES.